The small signal panel in the Mercury DHR Trios view fails to initialise when no application object is available. This happens, for example, in a GUI designer preview or in a standalone test. The panel should still build in that case, keeping its default fonts, instead of throwing an exception.

Right now `InitSubComponents` always calls `_app.fontRequired()` so it can swap the font family on `_description` and `_value`. It keeps the existing style and size. When `_app` is null, the first `setFont` line throws a NullPointerException. Everything after it is then skipped, including `_value.setName("")`, so the panel never finishes building. That is likely in design-time tools or in tests that create the panel without an application context.

The smallest fix is to guard only the two font calls with a null check on `_app`. The name reset and the rest of the initialisation would still run without an app. I could default `_app` somewhere else or fall back to a hard-coded family, but keeping the generated font is a reasonable choice when there is no app. A test should create the panel with a null app and check two things: it does not throw, and `_value`'s name is empty. It should also check that with an app present, the family comes from `fontRequired()`.